The test driver can only reach the first-start path, where the privacy consent dialog appears. Tests also need to run a returning user's launch, with consent already stored, and look at each tab of the main screen. That lets main-screen behaviour be tested on its own, without re-driving consent every time.

AppDriver already has helpers such as server(), launch(), until(), follow(), start() and idle(). The existing entry point ends in start(main), so the main activity is reached through the consent flow. For a later start, the cheapest route is to write the privacyDialogIsShow key through MmkvUtils.save before launching. That way the splash takes its normal returning-user path: it asks for the switch keys from the stubbed server and opens MainActivity. I would rather do this than start MainActivity directly, because the splash's own handoff stays under test. I wait with until() on peekNextStartedActivity, since the switch-key request is probably asynchronous, and then follow() the intent.

For tabs, I select the tab through the TabLayout, idle briefly, and take the view of the fragment at that position from the ViewPager's FragmentPagerAdapter. One risk: getItem may build a new fragment rather than return the attached one, in which case getView would be null. That still needs a check. A test should pin down that toMain returns MainActivity and that each tab yields a non-null view.